When the sleep timer dialog opens with the stored "based on tracks" mode, the seek bar keeps whatever scale was last set, which is 120 by default or left over from an earlier dialog. Selected values then come out wrong, for example far too many tracks. The scale should match the stored mode as soon as the dialog opens.

Right now `maxValue` is a static field that starts at 120 and is changed only by the radio group listener. When the dialog opens, it reads `timeout_based_track` into `basedOnTracks` and checks the track radio button, but it never sets `maxValue`. Whether setting the check fires the listener probably depends on ordering and still needs a look. So a fresh dialog in track mode can scale the seek bar as if it counted minutes, and because the field is static it can also keep a stale value from a previous dialog. The fix is to set `maxValue` from `basedOnTracks` right after reading the preference: 50 for tracks, 120 otherwise. I prefer this to relying on the listener firing, because it makes opening the dialog deterministic whatever state came before. I'll update the field's doc comment to match.

A test should first store track mode, then open the timer dialog and move the seek bar to progress 500. It should assert a timeout of 25, which is half of 50, and not the value the 120 scale would give.